The XML formatter's output corrupts content. Besides re-indenting to two spaces, it also halves any run of four spaces inside element text and attribute values. Formatting should change only the indentation and leave the document's actual data exactly as it was.

Right now postprocessXmlString in XmlFormatter does a blanket String.replace of four spaces with two. That is meant to turn the transformer's four-space indentation into two-space indentation. Because it runs over the whole string, it also rewrites every four-space run inside text nodes and attribute values, so values with significant whitespace come back altered. The fix is to limit the rewrite to leading whitespace at the start of a line, and only when markup follows. I'll use a multiline pattern that matches one or more groups of four spaces anchored at line start, with a lookahead for a less-than sign. The replacement keeps the second half of the match, which halves any depth correctly.

Edge cases remain. A line starting with spaces then text, such as wrapped content, is now left alone. Leading spaces that aren't a multiple of four can only be matched in four-space groups. Since the match must be followed by a less-than sign, that leaves such lines unchanged. Tests should check that nested indentation becomes two spaces per level, and that an attribute or text value containing four spaces survives unchanged.